The proportion-solver MIDlet has two faults. Pausing and resuming it wipes whatever the user has typed. A long answer can fail to appear at all, because the label and "=" push the text past the answer box's 40-character size. Entries should survive a resume, and long answers should display, cut to fit.

In `startApp`, the block that builds the screens, including `tb1`, is probably guarded by `firsttime`. Nothing ever clears that flag, so every `startApp` after `pauseApp` rebuilds the form and loses the fields. Clearing `firsttime` at the end of that setup block keeps the existing widgets. Moving the setup into the constructor would also work, but it is a bigger reshuffle than needed.

For the answer, the code cuts `f5.toString()` to 40 characters and only then puts the selected label and "=" in front. The full string can therefore exceed the 40 that `tb1` was created with, and `setString` would probably reject it. I'll build the whole answer first, label included, and cut that to 40 characters. Short answers stay unchanged.

The tests should pin both fixes down. One sets a field, pauses, resumes, and checks that the same form is current and the value is still there. The other uses inputs such as ".0000001", ".0000003" and "99999999" to produce a long result, and asserts the exact truncated text starting with "a1=".